The list adapters name their cast view holder differently in each onBindViewHolder (workHolder, followHolder, tagHolder, menuHolder, fileHolder). That makes the bind code wordy and uneven to read across adapters. The work list adapter should follow one short, shared naming with no change in behaviour.

In WorkListAdapter.onBindViewHolder I cast the holder to WorkViewHolder and call it workHolder. Then I repeat that name on every line: when I store works.get(position) on the holder, when I build the name/colour/weight text for titleView, when I build the cover address from the fixed prefix plus work.icon, and when I pass coverView to Glide. The other list adapters get the same treatment, each with its own prefixed name. A single short local, h, reads the same in all of them and shortens these lines.

This is purely a rename of a local variable. Nothing else changes: the work is still kept on the holder for the card's listener, and the text format, the URL prefix and the Glide call stay as they are. No callers are affected, since the name is local. A test only needs to confirm that binding still sets the title text, the cover load and holder.work for a given position.